The teacher profile screen's view controller uses meaningless local names. The profile request callback is called `callbackRetrofit2`, and the two list layout managers are `linearLayoutManager1` and `linearLayoutManager2`. A reader has to trace each variable to learn which list or request it belongs to. The wanted outcome is local names that say what each object is for: the profile callback, the courses list manager and the supervisor list manager. Behaviour stays exactly the same. This matches the naming cleanup going on in the related profile and school screens.

The code builds one Retrofit callback for the profile response. It enqueues that callback on either `getStudentProfile` or `getTeacherProfile`, depending on whether `teacherId` is -1. It is named only after its type. Further down, two `LinearLayoutManager` instances are created. The first goes straight onto `recyclerView`, which holds the courses adapter (`EduCoursesAdapter`). The second goes onto `recycler_supervisor`, but only inside the `mAdapter == null` guard. Numbered suffixes hide that pairing, and that is the whole problem.

I rename the callback to `profileCallback` because it serves both the student and teacher branches, so a teacher-specific name would be wrong. I rename the managers to `coursesLayoutManager` and `supervisorLayoutManager`. Those are the names the sibling base fragment is adopting for its own courses and supervisor recyclers, so the two screens read the same way.

I keep the structure as it is. The supervisor manager is still created unconditionally but only attached inside the guard. Moving that creation inside the guard looks tidier, but it is a behavioural change outside the scope of a rename. The existing comment about not stacking a second divider decoration stays true and untouched. The renamed variables are locals, so nothing outside the method can refer to them. I only need to make sure every use inside each method is updated: both `enqueue` calls and both `setLayoutManager` calls.

There is no new behaviour to pin down. A check only needs to confirm that the screen still loads the student profile when `teacherId` is -1 and the teacher profile otherwise. It should also confirm that both lists lay out as before, with a single divider after the view is set up again.